The split-payment person row has no values in the names its layout reads, so the row cannot show the person's name, phone or email, "sent" label and amount, or avatar. These should be available on SplitPaymentPersonSection so the row renders.

SplitPaymentPersonSection holds the raw fields: firstName, lastName, phone, email, sentText and the transient sentLabel. The row binding probably reads different names: a primary and secondary title, a subtitle with its color, amount text, and the avatar's text, URL and show state. Like the other sections changing alongside it, I add read-only computed properties that map onto the existing fields. I do not rename the fields, since other code probably still uses them. The primary title joins the non-null name parts with a space. The secondary title prefers phone over email. The subtitle color comes from ResourceHelper using R.color.colorSubText.

The avatar has no image source, so imageUrl is always null and showState is CircleImageView.SHOW_INITIAL. The initials come from the primary title. Null handling needs care. If both name parts are null, the primary title is an empty string, and the initials need a check for that case. The avatar binding elsewhere now takes a nullable source, which suits the null URL. A test should check three things: joining when only one name part is present, the phone-before-email fallback, and that the subtitle and amount pass sentLabel and sentText through unchanged.